The station info block written by getStationInfoBytes is meant to be a fixed layout: 32-byte id, 20-byte name, then longitude and latitude of 4 bytes each. Today a missing id or name, or a name longer than 20 bytes, shifts or breaks that layout and produces a malformed record. Both missing fields should still occupy their full width, and an overlong name should be cut to 20 bytes, so the block always parses correctly.

Right now stringTo20Bytes and stringTo32Bytes return an empty array for a null string. That means a missing id or name adds nothing to the buffer, and every later field slides forward. stringTo20Bytes also returns null when the encoded string is longer than 20 bytes. That probably either fails when appended or drops the field. The doc comment on getStationInfoBytes even admits that null or overlong strings change or break the layout. For null, I'll return a zero-filled array of the full width, new byte[20] and new byte[32]. For the name, a source longer than 20 bytes gets truncated with Arrays.copyOf to its first 20 bytes, and the existing copy loop then fills the 20-byte result as it does for shorter strings.

For the 32-byte id I'm deliberately keeping the null return on overflow. Silently truncating a station identifier could make it collide with another id, so I only fix the null case there. I'll update the comments to say exactly that: a too-long id still breaks the layout. Truncation is byte-based on getBytes(), so a multibyte character at position 20 may be split. That is acceptable for a fixed-width field. Tests should cover four things: a null name and a null id give 20 and 32 zero bytes respectively; a 25-byte name gives its first 20 bytes; a 33-byte id still gives null; and getStationInfoBytes has the expected total length when both fields are null.